The tip dialogs are cached by message text only. When the same message is shown from a second Activity, the dialog built for the first Activity comes back, still tied to that earlier Activity, which may already be finished. Each Activity should get a dialog that belongs to it, while repeat calls from the same Activity still reuse the cached one. Separately, the countdown text is wrong for long durations: a millisecond value past the int range comes out as a capped hour count, so the days and hours shown are too small.

Right now all three private showDialog overloads look up mMemoryCache by msg and reuse whatever they find. The comment even admits that on a hit the constructing Activity stays as first built, and only the Activity passed to push changes. That breaks when the same message is raised from a different Activity: the dialog was created with the old Activity as its context, so showing it on the new screen goes through a window that may no longer exist. The shared base manager has the same pattern in its own showDialog.

I keep the cache keyed by message and LRU-bounded at 10. On a hit I compare the cached dialog's Activity to the caller's Activity and rebuild if they differ. To do that, the long-panel dialog base class needs a public getter that returns the context it was built with. I compare by identity with !=, because what matters is the exact Activity instance, not equality. Adding the Activity to the cache key would also work, but it would let several dialogs for one message pile up. Those would hold references to dead Activities until eviction. Rebuilding in place keeps one entry per message, and the new dialog probably replaces the old one in the cache on the following put; I still need to confirm the put runs on the rebuild path too. The trade-off is that switching back and forth between two Activities rebuilds each time. Within one Activity, title, isCancle and colorText stay as first built, so I reword the class comment and the overload comment to say that.

The hours calculation calls Double.valueOf(time).intValue() before dividing by 3600000. A double beyond Integer.MAX_VALUE saturates on that narrowing, so any time past roughly 596 hours is silently capped. I take longValue() first, divide, then cast to int. The quotient fits easily in an int. The same line in the base manager gets the same change so both managers agree.

Tests should check four things. The same message and same Activity return the same dialog instance. The same message from a different Activity returns a new instance bound to that Activity. The colorText overload follows the same rule. On the time side, "90000000" still gives %D=1 and %H=1, and "3600000000" gives 1000 hours, which splits into %D=41 and %H=16 instead of the capped value.